The notifications screen shows the same toolbar menu and layout whether or not there are any notifications. When the list is empty, users should see a proper empty state and a menu that fits it. When rows exist, they should get the normal list menu, and the screen should switch between these states as the list changes.

Right now NotificationListFragment tracks only refresh bookkeeping. That means needsRefresh, hasPendingRefresh and the pageMgr callback, plus refreshList, which launches NotificationListLoadTask. Nothing records whether the list ended up empty, so the toolbar and the empty view can't react to it. I'm adding a hasItems field that remembers the state seen at the last update. I'm also adding an openedNotificationSettings flag for the case where the empty state sends the user to the system notification settings. The actual swapping goes in a separate EmptyStateUpdater in the app.notification package, next to the adapter and the list handler. That keeps the fragment thin, which matches how the load task is already split out. refreshState just launches it on lifecycleScope. I'm exposing requireBinding, which just returns getContentBinding(), so the updater can reach the binding. The LazyBinding import also moves to app.menu, which probably reflects a package move elsewhere.

The load task and the adapter still need a look so they call refreshState after every load and every removal. Otherwise hasItems goes stale. Tests should cover the empty and non-empty transitions in both directions, including the menu attached each time. They should also check that returning from the settings screen refreshes correctly.